The restart lambda inside TrackAnalyticsEvent has parameters named obj, obj2 and i, which say nothing about their role. A reader should see at a glance which argument is the composer, which is the changed flags, and which int the body ignores.

The restart lambda has two invoke methods. The bridge takes two Objects, casts the first to Composer and the second to Number, then forwards to the typed invoke. The typed invoke takes a Composer and an int, but it never reads the int. Instead it calls TrackAnalyticsEvent again with analyticsEvent, watchPartyListener, the new composer, and changedFlags | 1. A comment explains that setting bit 0 makes the skip check fail, so the restarted body never skips. With names like obj, obj2 and i, someone could think the ignored int was supposed to be passed through.

I only rename the parameters. The bridge's become composer and changed, and the typed invoke's int becomes restartChanged, which marks it as the restart's own flag that the body does not use. Casts, the return of Unit.INSTANCE, and the forwarded changedFlags | 1 stay the same, so behaviour is unchanged. Nothing else needs to change, and no new test is needed beyond existing recomposition coverage.